Device-type checks across the keyboard code compare MoAConfig.CURRNET_DIVICE against a bare 0, so readers cannot tell that 0 means a phone. The checks should state the phone device type by name, and keyboard behaviour and icon choice must not change.

In the skin icon class, the space-key branch for the email keyboard, Korean display mode 1 and URL icons, and the shift-key branch, both run only when MoAConfig.CURRNET_DIVICE == 0. The same literal recurs in the gray, black, pink, skin_w and base icon classes, in the row-height scaling in MoAKeyboard and PopupMoAKeyboardView, and in MoAGlobalUtil. Nothing there says that 0 is the phone value. I compare against a named MoAConfig.PHONE constant instead of adding a helper like isPhone(). That keeps each condition the same shape and keeps this a pure rename. I leave the misspelled field name alone, because renaming it reaches far wider.

The only real risk is the value. PHONE has to equal 0 exactly, or every branch flips, so I need to check its definition in MoAConfig. Other 0 comparisons against CURRNET_DIVICE in files I have not edited still need a search, so none are missed. Several comments still say "device 0". They stay correct but could mention the phone too. A test should fix, for device 0 and for some other value, the drawable picked for shift with caps lock and shift mode, and for space on the email and URL keyboards. It should also check the 0.92 row-height factor on the 800x1280 category, before and after the change.